The tab pager hands out the same fragment object stored in each TabItem every time a page is created. When a page is destroyed and created again, the same instance is reused, which breaks tabs. Each page creation should produce a fresh fragment that keeps the tab's configured arguments.

Right now `createFragment` in `TabAdapter` returns `tabs[position].fragment` directly. `FragmentStateAdapter` expects a new fragment each time it asks for one. Handing back a stored instance means a page that is scrolled away and recreated gets a fragment that may already have been added or destroyed, which probably explains the failures. The matrix branch also builds a new `Bundle` for that same stored object, so it likely changes the template's own state as a side effect.

I'll treat the TabItem's fragment as a template only. I'll instantiate its class through `getDeclaredConstructor().newInstance()` and give the new instance a copy of the template's arguments, using `Bundle(it)` so the two never share a bundle. I'm not changing TabItem to hold a factory lambda, because that would touch every place tabs are built. This approach requires each tab fragment class to have a no-arg constructor, which Android fragment restoration needs anyway. When the template has null arguments, the new fragment also gets null unless the matrix branch sets some. A test should call `createFragment` twice for the same position and check that it returns distinct instances of the right class, that their arguments match the template's, and that the template's arguments stay unmodified after the matrix case runs.